The constructor parameters of the TOD search delegates, TodFlexibleSearchDelegate, TodVirtualSearchDelegate and TodPrmSearchDelegate, have been renamed to shorter names without the "UseCase" suffix. Other classes such as CarVehicleMapViewModel have had the same rename. The Koin wiring still passes arguments under the old names, so the module no longer compiles. The DI definitions need to match the new parameter names so the app builds and the delegates still resolve.

The todModule registers the three delegates as singles, each qualified by a TodType and cast to TodSearchDelegate so that view models can request that interface. Each registration uses named arguments such as searchTodTripUseCase, bookTodTripsUseCase, getLineWithDirectionsUseCase and coroutinesDispatcherProvider. Because the constructors now take searchTods, bookTodTrips, todDetails, todPickupPoints, todDropOffPoints, searchTodForm, getLine, getBookableTimesheet and dispatcherProvider, these named arguments no longer match any parameter. I could switch to positional get() calls, but that would hide argument-order mistakes. Keeping named arguments with the new names keeps the wiring readable and lets the compiler check it.

Only the labels change. Every argument is still get(), so Koin resolves each dependency by type exactly as it did before. The qualifiers, the casts, and paulAlerts, maasRepository and appNetworkManager all stay as they are. In the virtual delegate, the old bookVirtualTodTripsUseCase label becomes bookTodTrips. I should check that its parameter type is still the virtual booking use case, since resolution is by type. The flexible and PRM delegates also take a bookTodTrips parameter, and their types probably differ from the virtual one. Other definitions, like the car-sharing view model, get the same rename. A Koin module check, or a test that resolves each named TodType as TodSearchDelegate, would confirm that the graph still builds.